The store and feed holders still reach their layouts, view ids, strings and colours through ru.dalmenix.search.R_2 instead of the module's ordinary R class. This holds for StoreItemHolder, BoughtGiftHolder, GiftPurchaseDialog, CategoriesAdapter and UserInfoHolder. It is inconsistent, and it makes these screens depend on a secondary resource class that the rest of the project is moving away from. All of these classes should resolve the same resources through ru.dalmenix.search.R. Inflation, view lookup, labels and colours should stay exactly as they are today, so the switch causes no visible or behavioural difference.

Today StoreItemHolder imports ru.dalmenix.search.R_2. It inflates item_store_item_category through it and looks up tivImage, vgRoot, tvTitle, tvPrice and tvPriceText through it. In init it sets the price label from R_2.string.store_price and tints it with R_2.color.tabor_gifts_item_text_color. Nothing about the holder's logic is wrong. The only issue is which generated class the resource references go through. Why R_2 exists alongside R is unclear to me, but what is wanted is a single source: R.

The fix is a mechanical rename. I swap the import to ru.dalmenix.search.R and change every R_2 qualifier in the file to R, touching nothing else. The placeholder image target, the margins helper, the lateinit data field read by the click listener, FIT_CENTER scaling and the zero corner radius all stay as they are. I could keep R_2 as an alias import, but that keeps the oddity alive under another name. I could also move to view binding, but that grows the change far beyond its purpose. A plain rename keeps review trivial.

The same swap applies to the sibling classes that share these layouts and strings. BoughtGiftHolder uses the same item layout with store_bought_price and the secondary text colour. GiftPurchaseDialog has its own layout, ids, store_price, store_gift_purchase_title and the item text colour. CategoriesAdapter uses item_store_category_item and taborWhite100_op30. UserInfoHolder uses item_user_feed_info. I should grep the project for any remaining R_2 references so that none are left mixed. The main risk is a resource that exists only under R_2's namespace. Each referenced layout, id, string and colour has to resolve in R, and I need to check that before relying on it. A missing name would at least fail at compile time rather than at runtime.

Since behaviour should be unchanged, the test is mostly that the project compiles. Beyond that, a simple instrumentation or Robolectric check would help. Inflating StoreItemHolder against a parent should find all five views non-null, and tvPriceText should carry the store_price text and the expected colour.